The login navigation graph is still written against the old navigation helpers. It registers screens through two separate helpers, one for deep-link-only routes and one for composable screens. It also sends browser-bound portal links to a web route that the navigation package is retiring. The graph should move to the single registration style the rest of the navigation package now uses, and send browser links through the current web page route. The mapping from an external link to a route should also be reachable outside this file, so other login code and tests can use the same mapping instead of duplicating it.

Right now this graph registers destinations in two ways. `linksNavigation` calls `addRoute` with a fake route and a list of four URL patterns, so every portal path reaches the same handler through its own deep link. Every real screen, from the web view login to the last-user login, form, passcode, signup and start screens, goes through `addComposeRoute`. The link-to-route mapping is a private top-level `toRoute(link)`. It sends `OpenIn.BROWSER` to `Routes.Web(link.url)` and `OpenIn.IN_APP` to `Routes.Login.WebViewLogin(link.url)`.

The navigation package is being consolidated around one builder extension, `composable`. It is overloaded for a route with deep-link patterns and for a route with screen content. Keeping two helper names for what is now one concept only makes callers guess which one applies. I'll switch every registration here to it. The arguments stay as they are: the same route objects, the same pattern list, the same content lambdas with or without `backStackEntry`. The behaviour of each destination should not move. The comment about the constant effect key in the web view login block, and the "run effect only once" comment in the start screen, still describe the bodies, which I'm not touching.

The browser route is being replaced. Instead of constructing `Routes.Web` directly, the web page route now builds itself from a URL through `withUrl`, so the BROWSER branch uses that. I'm also turning `toRoute` into an internal extension on `ExternalLinksInteractor.ExternalLink`. Leaving it private would force any other caller, such as login code that redirects to a link or a navigation test, to copy the `when`. An extension reads naturally at the call site (`link.toRoute()`), and internal keeps it inside the module. The `when` stays an expression with no else branch, so the KDoc promise still holds: a new `OpenIn` value won't compile until it gets a route. The URL goes through untouched. Any scheme normalisation is the interactor's business, not this mapping's.

One analytics call changes shape. The last-user screen is now logged with `LoginLastUserScreen.INSTANCE` rather than the bare name. Probably the screen identifier's declaration changed, so `logScreen` needs the explicit instance there. The form, passcode, signup and start screens keep passing their names as before. I should still check whether any of them needs the same treatment once the analytics side compiles.

Other pieces move along with this. The import list drops the two old helpers for the single new one, and the navigation package must actually provide both `composable` overloads. The splash route effect is being moved to the newer route constructors (`Routes.Login.LoginForm()`, `Routes.Signup()`, `Routes.Login.Passcode()`, `LoginLastUser.from(...)`) and a receiver-style `configureNavOptions()`. The passcode result handler moves from `Result2` to `Result`. Whatever still calls `Routes.Web` or the old helpers elsewhere needs a look so nothing is left on the retired API.

A test should pin down the mapping. A BROWSER link should produce the same path as `Routes.WebPage.withUrl` for its URL, and an IN_APP link should produce `Routes.Login.WebViewLogin` carrying that URL unchanged. On the graph side, each of the portal deep-link patterns should still resolve to the single handler route after the switch, and each screen route should still be registered under its previous path.